The chat screen (WowChatActivity) no longer builds. The application class and the user-info API it relies on have been renamed in the app, and the activity still uses the old names. It needs to follow them so the chat tab keeps deciding correctly whether to open the team/session page for a user who is already logged in.

Right now WowChatActivity imports WOApplication from the base package. In initContentFragment it checks getUserInfo().getPhoneNumber() and hasInitIMSdk before it adds TeamAndSessionFragment. The app now keeps WOApplication in the app package, and its user info uses getUserPhone/setUserPhone in place of the phone-number accessors. FragmentTabOfWowChatLogin is being moved to the same names. That fragment writes the phone through setUserPhone during login, so this activity has to read the same field or the check will not line up. I only need to change the import and the getter. The condition itself and the fragment transaction stay exactly as they are. I should search the rest of the chat module for other calls to the old package or the old accessors.

The test should cover the full flow: type a phone, send the SMS code, log in, and then confirm that hasInitIMSdk becomes true and that TeamAndSessionFragment is among the activity's fragments.